The order-query code carries awkward names: the pending-order manager logs under the tag "g", and its public query and error methods end in a stray "2" (queryOrder2, onQueryOrderError2). The login manager's recoverOrder2 has the same suffix. The "g" tag makes log lines hard to find and pin to this class, and the suffixes confuse callers. Log lines should carry the class's real name, and these methods should have plain, clear names.

In PendingOrderManager, every VLog call goes through TAG, which is set to "g". Its log output therefore cannot be told apart or filtered from anything else logged under that tag. I'll set TAG to "PendingOrderManager", matching the pattern LoginManager already uses. The message bodies stay the same. They already name the method, for example "onQueryOrderError()==>", and that name becomes accurate once onQueryOrderError2 loses its suffix. The "2" on queryOrder2 and onQueryOrderError2 means nothing I can find. As far as I can tell, no other variant exists that it would be telling these apart from. So I'll drop it rather than add overloads or keep forwarding aliases. Keeping the old names next to the new ones would leave the confusion in place.

These are public methods, so renaming them breaks every caller. Inside this class that means queryPendingOrders, which loops over pendingOrders, and the onFailure callback inside queryOrderWithCallback. LoginManager.recoverOrder2 gets the same cleanup, along with its caller in refresh and the comment above REQUEST_INTERVAL_MS. Callers in other files probably exist, so I still need to search the project for every use of the old names. Behaviour should stay identical. A compile is the main check. Beyond that, a test could confirm that a failed query still reports through the external callback's onFailure, and that log lines now carry the new tag.